The folder list adapter in the file picker's album view no longer matches the selectable item model it displays. It reads and writes a checked-state property under a name the model probably does not expose, so the code does not build and the folder picker cannot be used. The adapter should read and write the model's real checked flag again, keeping the current behaviour: exactly one folder is ticked and highlighted, the caller's list reflects the choice, and the selection is reported back.

Today `onBindViewHolder` takes the checked state from `item.isChecked` to show or hide `checkIcon` and to set `itemView.isSelected`. The click handler clears `isChecked` on every entry in `folders`, sets it on the tapped item and calls `notifyDataSetChanged`. The property name is probably what breaks: the `SelectableItem` model most likely calls its flag `isCheck`, and the adapter was written against a different name. Other code in the picker is being moved onto the names its types really use, such as the binding's `tabLayout` and `MaxCountEvent.maxCount`, so this looks like the same kind of drift. I'll confirm the model's field name before I edit.

I'll rename the uses to the model's property and not add an `isChecked` alias on `SelectableItem`. An alias would leave two names for one flag, and other callers may already use `isCheck`. The comment inside `setFolders` names the property, so I'll change it too, or it would point readers at a field that does not exist. The list is still kept by reference, so taps still change the caller's own items. While I'm in the `ViewHolder`, I'll write the `findViewById` calls with an explicit type argument and `!!`, the way the tab code in the other fragments does. This changes nothing at runtime: a missing view id still fails when the holder is built, and the failure is just more explicit.

A test should bind a list of several folders with one marked as checked and check three things. The check icon should be visible only on that row, and `isSelected` should match. After a click on another row, only that item's flag should be true in the list the caller passed in, and the listener should get the folder name.